The timer presenter and its Dagger factory name the NotificationHelper dependency "notificationManger" or "notificationManager" in parameters, fields and providers. This is both misspelled and misleading, because the type is our own helper and not Android's NotificationManager. Anyone reading or debugging the timer-finish notification path can easily confuse the two. The dependency should carry a name that matches its type everywhere it appears, with no change in behaviour.

Today TimerFragmentPresenter receives a NotificationHelper through its @Inject constructor. The parameter is named notificationManger and it is stored in _notificationManager. That field is used only to call sendTimerFinishNotification after onStopClicked resets the display. The factory mirrors the naming. Its provider field is notificationMangerProvider, and the constructor, create and newInstance all use the same misspelled parameter names. get() still fetches fresh values from both providers on each call and passes them to newInstance. I plan a pure rename to notificationHelper, notificationHelperProvider and _notificationHelper, so the names match the NotificationHelper type.

Keeping "manager" and only fixing the spelling would still suggest the platform class, so I am not doing that. The rename is purely lexical. The factory's argument order and types stay the same. get() still asks both providers on every call, and the constructor still logs a timer event each time it runs. There is nothing new to test. Existing presenter tests should compile and pass unchanged. One still worth pinning down checks that reaching the timer-finish path calls sendTimerFinishNotification on the injected helper. Any other references to the old names, such as tests or other generated factories, probably need a look so that nothing is left behind.